NotificationViewModel still builds its badge LiveData through the static Transformations.switchMap helper. That helper is deprecated in newer lifecycle releases, and it clashes with the lifecycle-ktx extension style that this file already imports. The badge stream should work exactly as before, with no deprecated call left in the file.

Right now getApiNotificationBadgeUseCaseData wraps _getApiNotificationBadgeData with Transformations.switchMap. Each emission calls getApiNotificationBadgeUseCase() and replaces the earlier source, so the stream only starts after fetchApiNotificationBadgeData. The file already imports androidx.lifecycle.switchMap, which is the Kotlin extension version. The Transformations import is there only for this one call. I'll call the extension directly on _getApiNotificationBadgeData and drop the Transformations import. The lambda body and the declared type LiveData<Resource<NotificationBadgeResponse>> stay the same.

Rewriting this as a MediatorLiveData would also work, but it adds code for the same behaviour, so the extension is the smaller fix. Other view models in the module probably use the extension already, but I should still look for any leftover Transformations callers. A test should check two things: nothing is emitted before a fetch, and a second fetch moves the observer to the new use-case result.